Submitting an enquiry from the write-enquiry dialog no longer fits the request it builds or the trimmed-down ApiClient. Successes should reach the result handler, failures should go through the main view model, and enquiries sent with or without an attached image should both work.

Right now the fragment builds EnquiryErrorForwarder from the listener alone and EnquiryResponseForwarder from the listener plus mainViewModel. It passes the response forwarder before the error forwarder, then invokes with apiService and requestScope. ApiClient is losing its duplicate aliases, so requestScope goes away and only scope remains as the ObjectMapper. The inquiry request class, probably InquiryPostRequest, declares errorCallback before successCallback. So the current argument order hands each forwarder to the wrong slot.

I'll pass the error forwarder first and the response forwarder second, and invoke with apiService and scope. That matches the (api, parser) order the request's invoke expects and what the other dialogs are moving to. I'm also moving the view model onto the error side, which means I still need to check that the forwarder constructors really take those parameters now. I'm not reordering the request's parameters, because other callers may depend on them.

When nothing is attached, mainPart comes out null, since it's built through attachMains?.let. The request's multipart parameter becoming nullable covers that case. A test should send an enquiry with and without an image, and check that a success reaches InsertEnquiryResultHandler and a failure goes through the view model.